The model classes are cluttered with redundant casts. Every lookup of a drawable or colour through `ContextCompat` passes `App.getInstance() as Context`, even though the application instance is already a `Context`. The compiler warns about each of these useless casts, and they hide the real code in the many status, battery, signal and notification mappings. This clutter is in the connected-object models, `Beacon` and `NotificationType`. The casts and the `Context` imports that only serve them should go. Every picto and colour has to resolve exactly as it does today.

In this file, every picto and colour getter builds its value with `ContextCompat.getDrawable` or `ContextCompat.getColor`. Each call gets `App.getInstance() as Context` as its first argument. That covers the supervision status, the technical status, the default geofence colour, the battery `getPicto(vertical)` and `color`, the signal strength bands, and the beacon picture in `getPicture`. The `android.content.Context` import exists only to make those casts compile. `Beacon.image` and `NotificationType`'s icon and tint code follow the same pattern.

The application class is probably an `Application` subclass, so `App.getInstance()` is already a `Context`. That makes the upcast useless: it adds nothing the compiler needs and triggers a "no cast needed" warning at every site. The fix is to drop the cast and pass the instance straight through. Once that is done, the `Context` import is unused in each file and has to go too, or it becomes a new warning.

I thought about adding a small helper, such as an extension or a shared accessor that returns a `Context`, so these call sites shrink further. That would mean a new name that every model depends on, though, and the real issue is just the noise, not repeated logic. A bare `App.getInstance()` reads clearly enough. I'll keep the same `ContextCompat` calls with the same resource ids and the same branching. In particular, the `when` arms stay as they are: `ko` versus everything else, `middle` counted as green, signal bands `0..9`, `10..14`, `15..19`, and the three-band colour. The `else -> Color.BLACK` and `else -> null` fallbacks stay untouched.

One edge case needs checking first: the declared return type of `getInstance()`. If it's a Java method returning `App`, Kotlin sees a platform type and the bare call compiles. If it's a Kotlin function returning `App?`, then `as Context` is also acting as a non-null assertion, and removing it will break compilation. There's also a runtime difference if the instance is ever null, for example when a model getter runs before the application is created. Today the cast would probably throw right at the call site. Without it, the null would probably reach `ContextCompat`, which needs a real context to resolve resources, so it would most likely fail there instead. Either way it fails, so the practical outcome is the same, but I want to confirm the signature before relying on that.

Other model files use the same idiom, so this cleanup also covers `Beacon` and `NotificationType`. In `NotificationType`, I'll keep the `mutate()` before `setColorFilter` and the special case that leaves `emergency_call_notification` untinted. Only the context argument changes. After that, I'll search the project for any remaining `App.getInstance() as Context` and for `Context` imports that have become unused, so the warnings are actually gone and not just moved elsewhere.

Behaviour shouldn't change, so testing means pinning down the mappings rather than checking anything new. An instrumented or Robolectric test could check a few cases against `ContextCompat.getColor` on the application context. The signal colour for values 5, 12 and 20 should map to red, orange and green. Battery `low` should give orange, and `critic` and `off` should give red. Technical status `unknown` should give `Color.BLACK` and a null picto. The default geofence colour should be `R.color.primary`. A clean build with no unused-import or useless-cast warnings in these models is the other check worth watching.